The image helper in the util package has a meaningless one-letter name, and so do its methods. Because of that, call sites such as the file history thumbnails read as `y.d(path)` and give no hint that they check whether a path points to a usable image. The helper and its methods should have descriptive names, updated across every caller, so the adapter code can be read without looking up the helper.

In the file history adapter, an image item (itemType 1) first asks `y.d` about the owner's local path. If that passes, it builds a `z` drawable from the local path, sized from the item view's width with a 40dp fallback. Otherwise it asks `y.d` about the picture preview path and does the same thing there. Judging by these branches, `d` answers "is this a usable image file". Other callers use `y.b` to compare against "image/gif", so `b` returns a MIME type, and `y.a` returns a Bitmap from a context, a Uri and a size. I'm naming the class `ImageUtil` and the methods `isValidImageFile`, `getImageMimeType` and `decodeBitmap`.

This is a pure rename, with no behaviour change. Every caller has to move in the same step or the build breaks: the chat message adapter, the PBX file item view, the sticker preview popup, the multi-image item view, the share view factory and probably others. I'll also update the comment in the PBX view that names `y.d`. `z` stays as it is for now; renaming it is a separate job. The check is that the project compiles. The existing thumbnail behaviour is the only test, and nothing new needs pinning down.